Building a custom point dial in the background can crash the app if the owning instance is torn down while the build is still running, because the background work then hits null state. A stream also stays open if writing the bin file fails. The build should stop quietly instead.

The file-writing helper opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. I'll put the close in a finally so it always runs, while the exception still goes up to the caller unchanged.

In DialCreate.doInBackground, the work reads screen dimensions and other values from the CustomPointDialParam and probably from fields of the enclosing object. When the enclosing instance is destroyed mid-build, those references can turn null. The NullPointerException then escapes the AsyncTask and crashes the app. A real cancellation check at every step would be cleaner, but the body is long, so for now I'll wrap it and catch NullPointerException, log it, and return null. onPostExecute still needs a look to make sure it handles a null path instead of handing it on. A test should destroy the instance during a build and confirm there is no crash and the result is null.